The recharge payment-method list loads each payment icon through its own image-loading helper, and only works by casting that helper's result to a request-builder type. The app's image loading should go through one common image-loading entry point so that every screen behaves the same and the screen is easier to maintain.

In PayPointPaymentAdapter's convert, the payment icon is loaded by calling GlideHelper.with(context) and casting the result to ImageRequestBuilder. It then chains load(payment.payment_ico), circleCrop() and into the iv_icon ImageView. The cast exists because the helper does not hand back a usable builder directly. That ties the adapter to two imports, lib.image.loader.GlideHelper and lib.common.util.image.ImageRequestBuilder, which other screens are being moved off of. The sibling VIP payment adapter and several observers and fragments are moving to AppUtils.imageLoader from common.util at the same time, so this adapter should follow that pattern.

I'll replace the cast expression with AppUtils.imageLoader(context) and keep the same load, circleCrop and into chain, and I'll swap the two old imports for common.util.AppUtils. This is the point-recharge adapter, so circleCrop stays as it is. The VIP adapter uses centerCrop, and I won't copy that here. The selection highlight on ll_group doesn't change. I still need to check that imageLoader(context) accepts a Context and returns a builder that has load and circleCrop directly, without calling asDrawable() the way the observers do. A quick check should confirm that icons still render circle-cropped.